In the private chat adapter's time formatting, a local is named `mCurrentTime` but holds the message time in seconds. It is not a field and it is not the current time. Rename it so the name says what it holds, matching the public chat adapter. The displayed time must not change.

In `initValue`, `PrivateChatAdapter` takes `privateMessage.getTime()`, divides it by 1000, and stores the result in `mCurrentTime`. The `m` prefix suggests a member field and "current" suggests now. In fact it is a local holding the message's own timestamp in seconds since the epoch. It feeds the hour, minute and second arithmetic, where the hour is `((x / 3600) % 24 + 8) % 24`, a fixed East-8 offset that ignores the device time zone. I am renaming the local to `seconds`. That is the same name I am using in `PublicChatAdapter`, which has identical arithmetic, so the two adapters read alike.

This is a pure rename. The formula, the `String.format("%02d", ...)` padding and the self/other sender branch stay exactly as they are. I am deliberately not reworking the timezone handling or pulling the formatter into a shared helper, because that would change behaviour or scope. A check only needs to confirm the output string is unchanged. For example, 0 ms should still format as 08:00:00 and 72000000 ms as 04:00:00.